The meal-system enrolment screen ("Upis godine iz sustava prehrane") in the postgraduate student office cannot record a student's year enrolment the way the meal system supplies it. That system uses character codes for study direction, enrolment indicator and transition type (for example transition type 'N'), and it gives no study status, yet the screen insists on both numeric codes and a status. A clerk should be able to enter JMBAG, direction, academic year, year of study, indicator, transition type and study, and save. The stored row should carry the right to meals and enrolment ordinal, so students' meal entitlement follows their enrolment.

Today upisGodineP declares sifIndikatoraUpisa, sifSmjera and sifTipaPrijelaza as INTEGER, and rbrUpisa as SMALLINT. sifStatusaStudija is a non-nullable part of the primary key. The reference tables these columns point to (smjerP, indUpisaGodineP, tipPrijelazaP), and the direction column in smjerK, also use INTEGER codes, and the wrappers expose them as IntegerField or SmallintField. The screen therefore only accepts digits, and it cannot save a row until a status of study is given.

That does not match the meal system's data. Transition types are letters such as 'N' ("Bez prijelaza"). Indicator and direction codes are codes, not quantities, so arithmetic on them makes no sense and a leading zero would be lost. The status of study is not part of what the meal system sends, so holding it in the key blocks every insert from that source. The fix follows from this. I make the three code columns CHAR in upisGodineP and in every table they join to, with sifSmjera at width 4 in both smjerP and smjerK, so the foreign keys compare like with like. I make sifStatusaStudija nullable and drop it from the primary key. The key then becomes JMBAG, indicator, direction, transition type, study and rbrUpisa, and rbrUpisa becomes INTEGER to match how it is numbered. I also update the table's Javadoc, which lists the key columns.

The alternative the code suggests is to keep the integer types and translate letters to numbers at the screen, or to fill in a default status. A translation table would be a second source of truth that drifts from the meal system. A made-up status would put false data into a key column. Changing the column types is the honest fix.

Several things need care. Every wrapper that exposes these fields has to switch to CharField, and imports that go unused must go. SmjerKWrapper needs the CharField import, and IndUpisaGodinePWrapper and TipPrijelazaPWrapper lose the IntegerField import. Anything that compares these codes as numbers, such as queries, lookups or the form definitions, probably needs a look. The same goes for the database creation scripts the tests run against. Because CHAR columns are padded, comparisons in code and asserts should trim. rbrUpisa and pravoPrehrane are not typed by the clerk. rbrUpisa should probably start at 1, and pravoPrehrane should come from the chosen indicator's pravoPrehrane. I still need to check where the form fills these in. indUpisaGodineP keeps pravoPrehrane as CHAR while upisGodineP has it as SMALLINT, so the value '-1' has to convert cleanly.

The test fixture has to seed the reference rows the new enrolment depends on: a direction '1' "Kemija", school year '2025', indicator 1/'1' "Redovni upis" with pravoPrehrane '-1', and transition type 'N'. The fixture inserts these codes as strings, which only works once the columns are CHAR.

In the referada flow test, right after the first student's year enrolment, the test opens the screen through IsvuPDS.UPISGODINEP_MENU and UPISGODINEP_NAME. It presses "Unesi (F8)", types JMBAG 0001000001, direction 1, year 2025, year of study 1, indicator 1, transition N and study D, then accepts with "Prihvati (F10)". It fills no status, which shows that the status is now optional. Afterwards the test reads back godinaKojuUpisuje, pravoPrehrane and rbrUpisa for that JMBAG and expects "1 -1 1". That pins the entered year, the right to meals taken from the indicator, and the first ordinal. The class comment should also mention this step in its description of the scenario.